The debug screen's "send test notification" action posts through a context-built helper called AccountNavigationHandler, even though it has nothing to do with account navigation. That name is being taken off the real navigation types elsewhere. The debug action should post the notification directly and keep working as before.

Today the listener builds a notification with content text, a content intent and auto-cancel. It then constructs app.dispatch2.AccountNavigationHandler from the fragment's context and calls sendNotification with a null tag, an id and the built notification. The id is the current time modulo Integer.MAX_VALUE as an Int, so taps at different milliseconds post separate notifications. The helper's signature looks like a thin wrapper over the platform notify call. Its name clashes with the navigation types that other screens are moving to HomeNavigator, and that misleads readers. I'll take NotificationManagerCompat.from(context) and call notify with the same null tag, id and notification. That puts the debug code on the standard API, so it no longer depends on a misnamed helper. I'll keep the local variable name to stay close to the current code, though it is now misleading and worth renaming.

I still need to check that nothing else imports the dispatch2 helper before anyone deletes it. I should also check whether notify raises a lint or permission warning on newer Android, since the helper may have handled that. A quick manual check or test should confirm three things: each tap posts a new notification with a fresh id, tapping it fires the pending intent, and the notification dismisses itself.